The response parsers, including the save-settings parser, depend on a one-argument function interface and a null-check helper whose names, bk.l and t6.e_2, say nothing about what they do. Anyone reading a parser has to look up each one to learn that it is a function type and a precondition check. The parsers should refer to these by readable names, with no change to how any response is parsed or which result it returns.

SaveSettingsParser extends f and implements l from package bk. It calls e_2.h on its string argument and e_2.g on each message it pulls out. From how they are used, l is a one-argument function type with d as its entry point, h is a not-null check on a parameter, and g checks the result of an expression, labelled with that expression's text. The parsing itself reads Message from either the first array element or the top-level object and wraps it in ApiResult.Success. Any exception becomes a Failure. None of that logic needs to change. Only the two names are the problem.

I'm pointing the imports at functions.Function1 and checks.Preconditions and keeping the member names h and g, so every call site changes only its qualifier and the argument strings stay exactly as they are. Renaming h and g as well would spread the change further. Rewriting the checks as plain Objects calls would alter the messages, so I'm doing neither. The same swap goes into every parser that uses these types, including AutoPayEnrollParser, PaymentExtensionParser, PaymentLocationParser and BillingQueriesParser. Any other user of bk.l or t6.e_2 still needs a look so nothing is left pointing at the old packages. Tests should confirm that the parsers compile and return the same Success or Failure for the same input as before, including the Failure when the first array element is not an object.